Computing the cylinder-count column for a virtual (pool-backed) volume crashes with a null dereference when the volume's pool cannot be found in the cached pool list. The column should instead yield the sentinel value -2, so one unmatched volume does not break the display.

In getCylinderNumber, when ldevDetail.getbAouVvol() is true, I look up the pool with SJctrVolumeMigrationUtility.findHDPRelationData(dpvolList, poolDetailList, ldevDetail). I then call getEmulationType() on the result right away. The surrounding comments claim the lookup can never return null and that -2 is unreachable. But if the cached pool list lacks the volume's pool, probably because it is stale or incomplete, the lookup returns null and the call throws.

The smallest fix is to check poolDetailData for null and return lNum, which still holds -2 at that point. That gives -2 a real meaning. It seems better than inventing a fallback emulation type, such as the volume's own, because the conversion must use the pool's type and a guess would show a wrong number. I also need to rewrite both comments. The -2 comment should say it marks a missing pool, and the other should drop the must-not-be-null claim. A test should give a virtual volume whose pool is absent from poolDetailList and expect -2 with no exception. Volumes whose pool is present, and non-virtual volumes, should be unaffected.